The column presenter's buy, like and collect requests are wired through a chain of one-letter calls (`b(...)`, `a(...)`) and a scheduler reference, `d.g.a_2.a()`, whose meaning is unclear. Readers cannot tell which thread the request runs on or where the result arrives. The chain may not even build against the regular RxJava API.

These three requests should use the normal RxJava names so the threading is obvious: the network call runs off the main thread, and the `SB` callbacks run on the Android main thread. The other presenters are moving to the same style.

`buyColumn3`, `likeColumn` and `collectColumn` each build an observable from `NetEngine.getService()`. They then call `b(d.g.a_2.a())`, then `a(AndroidSchedulers.mainThread())`, then `b(new SB(...))`. The only readable part is the main-thread scheduler. From its position, the first `b` probably means `subscribeOn`, with `d.g.a_2.a()` probably being the IO scheduler. The `a` call is then `observeOn` and the final `b` is `subscribe`. The inner `SB` bodies toast `res.info` and then call view methods such as `showMoreLoading`, `hideMoreLoading` or `showMoreError`. Those view calls touch UI, so delivery on the main thread must be kept.

I'll rewrite each chain as `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(...)`, and import `rx.schedulers.Schedulers`. This uses the public RxJava 1 API the file already depends on through `rx.android`. I'm not inventing a helper or shared transformer for now, because the sibling presenters are being rewritten inline the same way and consistency matters more here. The `SB` bodies and the `addSubscription` handling stay as they are. Only the names of the operators and the scheduler change.

The rest of the file and the other presenters need a look for any leftover `d.g.a_2` or `d.a.b.a_2` references, which would probably not compile. A test should confirm three things: the service call does not execute on the main thread; `handleRes` runs on the main thread; and each method still toasts `res.info` and calls the same view method as before.